When the encrypted preferences are cleared on logout, the keys that are registered to survive logout lose their values. Only the list of those keys is kept. Those values should still be there after a normal logout clear.

When the device turns out to be insecure, the opposite should hold. Everything is wiped except the last used email and the persisted access events, including any keys registered to survive logout.

Right now `clear` reads the `SURVIVING_LOGOUT` set when `fullClear` is false and then calls `clear()` on the editor, which wipes every value. It writes back only the set itself. So a surviving key is remembered, but its value is gone. The excluded keys are put back through `setItem`, and `setItem`'s device check can call `clear` again. On an insecure device that probably means clearing repeatedly, or re-entering while the first clear is still running.

My fix works in two steps. Before wiping, I copy each surviving key's current value into `exclusionMap`, skipping keys whose `getItem` is null. After wiping, I write every entry in `exclusionMap` straight into `encryptedSharedPrefs` rather than through `setItem`, so the device check is never re-entered.

Once surviving values really survive, the insecure-device branch must stop keeping them. It should keep only `SAM_LAST_USED_EMAIL_KEY` and `SAM_ACCESS_EVENT_PERSIST_KEY`, so it passes `fullClear = true`. Then `surviveKeys` is never read, and probably stays null.

A test should cover three things. After a non-full clear, a surviving key still returns its old value and is still listed in `SURVIVING_LOGOUT`. After the insecure-device check, only the two named keys remain. Restoring values does not trigger another clear.